The reminder-frequency popup class is called RepeatChoiceDialog2. The "2" suffix says nothing, and the class picks reminder frequency more than plain repetition. It should carry a clear name, and every screen that opens it should be updated so the project still builds.

Today BirthdayEditFragment.showRepeatDialog builds a RepeatChoiceDialog2, seeds it from the static NewRemindActivity.repeatFlags when that is non-empty, and registers a RepeatChoiceDialog2.RepeatChoiceListener. Its onRepeatChanged and onRepeatDismissed callbacks write the flags back. The class doc calls it a reminder-frequency chooser, so I'm renaming the class to RemindChoiceDialog and its nested interface to RemindChoiceListener. I'm keeping the method names setRepeatFlags, setListener, onRepeatChanged and onRepeatDismissed, and their signatures. That keeps this a pure rename with no change in behaviour.

Because it is a rename, every caller has to follow. That means this fragment, MemorialEditFragment.showRepeatPopup (where I also rename the local dialog2 to dialog), and the week popup that uses NewRemindActivity.cachedIds. The comment in ResourcesTest that names the dialog needs updating as well. No new test is needed. The existing resource test pinning the nine-entry repeat_option_day array with "正点提醒" at index 1 should still pass, and a clean compile confirms no reference to the old name is left.